The blood pressure and weight/BMI screen tests each build "yesterday at 21:15" by hand, repeating the same Calendar and DateUtils code word for word. Tests that edit a record from its result screen should get that timestamp from one shared place. Then both compute it the same way the add screens' pickers do, and any fix only has to be made once.

Right now the edit-from-result test in BloodPressureScreensTest, anEditFromTheResultKeepsTheReadingsTimeAndShowsTheNewValues, takes a Calendar, steps it back one day, and passes year, month, day, 21 and 15 to DateUtils.toMillis. The matching test in WeightBmiScreensTest does exactly the same. The duplication is the only reason either test imports Calendar and DateUtils. Both tests already lean on helpers from the Screens utility class, such as onBackground, so I'll move the computation into a static yesterdayAt(hour, minute) helper there. Each test then calls yesterdayAt(21, 15).

The helper has to stay on DateUtils.toMillis rather than switch to plain Calendar arithmetic. Otherwise the stored time could differ from what the pickers produce, and the "keeps the time" assertions depend on that match. I'm keeping the hour and minute as parameters so other tests can choose their own times. Once the call is gone, the Calendar and DateUtils imports are unused in both test classes and come out. Screens gains those imports instead. The tests' behaviour shouldn't change at all.